The JS callback method check accepts any method whose name appears as a substring of the configured rule value. A rule listing "getUserInfo" therefore also lets "getUser" or "Info" through. Method names should be matched as whole entries, optionally with a leading "/" route prefix, so only listed methods are allowed.

Right now the dispatcher reads the rule value with optString(urlRule). An empty value returns true. Otherwise it decides with a plain String.contains(methodName), which passes for any fragment of a longer listed name, and for names that only share characters with a route. It also reads optString a second time instead of using the value it already has. I want whole-word matching without assuming a separator format for the list, because I don't know whether entries are comma-, space- or pipe-separated. So I use a regex. The method name is quoted, may carry an optional leading "/", and must not touch letters, digits, underscore, dot, slash or hyphen on either side.

Splitting on one delimiter is the other obvious option. It would break if the config mixes separators or embeds routes like "/foo". Edge cases to cover: a name that is a prefix or suffix of a listed name must fail, "/getUser" must match "getUser", and regex metacharacters in methodName must be matched literally. The empty-value behaviour stays as it is. Tests should pin all of these cases.